If the user backs out of voice search at the moment the recognized phrase is being shown, the app can still jump into the song search results afterwards, as if the user had confirmed the search. Leaving voice search with Back should open nothing. That case needs test coverage so the behaviour stays fixed and does not come back.

The existing voice-search test sets PlayerEngine.micLevel and micSpeechMs, feeds "卓玛" to SpeechRecognizer.setRecognitionText, opens ActivityVoiceSearch from the home menu and lets it run into the search screen. It checks the "ZM" result rows, and its finally block resets the recognition text. Nothing covers the user leaving while the recognized text is on screen. The worry is that a delayed hand-off to the search activity, probably a posted runnable or timer started once recognition finishes, still fires after the activity is finishing. Whether the activity cancels that on finish or destroy still needs a look, but this file only adds the test.

I'll reuse the same setup. Recognition runs asynchronously, so I poll voice_search_head_hint until it contains "卓玛". The loop is capped at 200 iterations, each sleeping 50 ms and then calling run(50). Then I assert that text so a failure shows what was actually displayed. Next I press KEYCODE_BACK, assert isFinishing, destroy the activity and run the clock 2000 ms so any pending delayed start would fire. Finally, peekNextStartedActivity on the voice activity's shadow must be null. The recognition text is again reset in a finally block so later tests aren't affected.